On the per-person order statistics screen, two things are off when the screen opens. The first tab's label shows in the default black instead of the highlight colour, so it looks as if no tab is selected. And if the screen was opened before in the same process, the first tap on the search icon may show the date row instead of hiding it. Opening the screen should always start with the first tab highlighted, and the first tap on the search icon should always hide the date row.

Right now view2 is given the highlight colour #ff6666 and then, later in the same setup method, resetButtonColor() runs and puts every tab back to its plain colour. The existing comment already says view2 still ends up with black text. The ViewPager gives no selection callback for the page it starts on, so nothing highlights the first tab again. I'll move the setTextColor call so it runs right after resetButtonColor(). That keeps the reset as the single place that clears colours, and the first tab gets highlighted last. I'd rather not make resetButtonColor skip view2, because the page-change path probably uses it to clear all tabs before highlighting the chosen one.

The second problem comes from SHOUYE being a public static int that only starts at 0 once. It keeps its value across instances, so after the date row has been toggled, a new activity inflates a fresh layout with the row visible while the flag may still say hidden. I'll set SHOUYE back to 0 in onCreate after setContentView, and update the Javadoc to match. I'm not making it an instance field, because it is public and other code may read it, which still needs checking. A test should open the screen and check that view2's text colour is #ff6666 and that the other tabs are not. It should then toggle the row, open a new instance, and check that the first tap hides the date row.